The loading-dialog code and the base activity carry leftover Java-style idioms: view lookups that fetch a generic View and then cast it, redundant local copies of `window`, and doubled null checks around the progress dialog. We want idiomatic, behavior-preserving Kotlin that is easier to read and maintain.

In SimpleProgressDialog, titleLabel, messageLabel and the loading indicator are looked up with findViewById<View> and then force-cast with `as`. Since findViewById is generic, I can ask directly for TextView and AVLoadingIndicatorView and drop the casts. If a view had the wrong type, the cast failure simply moves into the generic call instead of going away. I keep the safe-call on the two labels and the direct call on loadingIndicator as they are, so the only change in behavior is that a missing label is now stored as null instead of failing the cast.

In BaseActivity, the shadowing `val window = window` locals go away, along with the now-unused Window import. The `if (progressDialog != null)` right after assignment can never be false, and the setters collapse to a `progressDialog?.titleLabel?.text` chain. I also catch `Exception` rather than `java.lang.Exception`, which is the same type in Kotlin. Other files probably need the same cleanup. A test should check that the loading title and message still update on a showing dialog and do nothing when none is showing.